When the screen that activates a special ID is closed or its coroutine is cancelled mid-request, the cancellation gets swallowed and is treated as a failed activation. Cancellation should propagate normally. Real errors from the activation call should still become a failed result.

Today `activateSpecialId` wraps the `activateSpecialId` service call in a try that catches every `Throwable` and turns it into `kotlin.Result.failure`. The comment there says outright that cancellation is included. So when the coroutine is cancelled, for example because the activity's scope goes away, the `CancellationException` gets wrapped and the function carries on as if the request had failed. It probably goes on to report an error or touch UI state that should not run any more, and the caller never sees the cancellation that structured concurrency relies on.

I want to keep the broad catch for real failures. I won't narrow it to specific network exceptions. I'll add an earlier catch for kotlinx.coroutines' `CancellationException` that rethrows it, and update the comment to match. Because of clause order, cancellation is handled first and everything else still becomes a failure. A test should cancel the job while the service call is suspended and assert that no failure handling runs and the job ends cancelled. It should also assert that an ordinary exception still produces a failed result.